Analytics events across the app, including the A/B test load result and the app foreground/background transitions in App, are logged through AnalyticsTracker.trackEvent2. We want every plain event logged through AnalyticsTracker.trackEvent instead, so all parameterless events go through a single entry point. That keeps tracking consistent and easier to maintain.

Right now App's ABTestManager init listener logs "load_ab_test_complete" and "load_ab_test_failure" via trackEvent2. Its lifecycle callbacks log "app_enter_foregroud" when foregroundCount is 0 before incrementing, and "app_enter_backgroud" when the count drops back to 0. The same trackEvent2 call also appears in many fragments, activities, adapters, ScrollAnalyticsUtils and the AnalyzeTest. I'm switching every one of them to trackEvent and keeping the event names exactly as they are, misspellings included. Renaming them would break continuity in existing dashboards. The foreground counting logic stays untouched.

I still need to check that trackEvent with a single string argument exists and logs the same way trackEvent2 does, and whether trackEvent2 is still needed anywhere afterward. The Kotlin callers need the same change. AnalyzeTest should still show "app_start" as the last Firebase event logged after the call, which pins down that the new path records events under the same name.